The effects grid fragment on the anime style picker does not share the host screen's view model. It builds its own through unclear helper types, and its controller is wrapped the same way. Its grid layout manager is also built with the wrong arguments, with no context and the numbers in the wrong places. I want the fragment to use the same effects view model that the host activity already exposes, to create its Epoxy controller once and on demand, and to lay the effects out in a two-column grid. Then the picker and its pages work from one state, and the grid lays out as intended.

Today the constructor builds `viewModel` by passing an `rm.FragmentOwnerProducer` and an `rm.FragmentViewModelProducer` into `fd.b_2.K`, with mode `ej.f_2.NONE`. The `controller` is an `ej.k_2` wrapped around `b1_2.z`. What these produce is unclear, and they do not tie the fragment to the view model of the `EffectSelectionActivity` that hosts it. That activity already has a public `getViewModel()` returning `EffectsViewModel` and drives loading through it. In `onViewCreated`, `new GridLayoutManager(2, 0)` passes no context. The standard constructor takes a context and a span count, so this call is simply wrong.

I'll make both fields plain `kotlin.Lazy`. The view model lazy uses `LazyThreadSafetyMode.NONE`, because it is only touched on the main thread. It resolves `requireActivity()`, casts it to `EffectSelectionActivity` and returns that activity's `getViewModel()`, so the fragment and the activity hold the same instance. I could have built a fragment-scoped view model through a factory, but that would give the page its own state, separate from the category strip. The controller becomes `lazy(EffectsEpoxyController::new)`, so one instance is created on first use, and both `setCallback` and `setController` see that same instance. The grid becomes `new GridLayoutManager(requireContext(), 2)`, which is two columns.

There are edge cases. `this::requireActivity` only binds the fragment. `requireActivity()` is not called until the lazy is first read, so building the fragment before it is attached is fine. The cast assumes this fragment is only ever hosted by `EffectSelectionActivity`. Any other host would fail with a class cast error, so I should check where the fragment is used. The stray bare `requireContext()` call stays as it is. A test should check three things: the fragment's view model is the same object as the host activity's, the recycler view gets a `GridLayoutManager` with span count 2, and repeated reads of the controller return a single controller with the callback set.